The ads tests cover only the pre-roll, and they do it with a workaround. Under Robolectric the audio runs as fast as it decodes, so the test stretches the media to 300 seconds just to see the content play. The ad events it checks also do not say which kind of ad they belong to. I want two things. The player should run at real speed so that ad breaks fall at real positions in the video. There should also be a test that mid-rolls interrupt the video at their breaks and that the video then goes on. Each logged event should carry its ad type. The pre-roll test should also confirm that no content media is fetched before the ad appears.

Today prerollPlaysThenTheVideo rewrites every URL in the row to s=300. Audio in the test environment plays as fast as it can be decoded, so a short clip would finish before the test could watch it. The test then waits up to 10 seconds for the ad frame and 15 seconds for content that contains /media/v1.wav with no ad over it. Last, it compares the bare event names from /applogger.php against adSentToIma, adStartedPlaying and adCompleted. That is enough for a pre-roll. It cannot test a mid-roll, because the position at which the break fires has no meaning when playback time is not real time. The logs also could not tell a pre-roll pod from a mid-roll pod.

The fix is to make time real rather than making media longer. I'll run the test class with a shadow audio track, RealTimeAudioTrack, that plays in real time. With that, the s=300 rewrite can go, and openRow gets a no-op row editor. Once positions are real, the mid-roll test can check where the player paused. I'll prefix each event with the adType parameter of its request, so a pod reads type:adSentToIma, type:adStartedPlaying, type:adCompleted. A small pod(type) helper builds that expected triple.

I'll replace contentPlays with a content() helper. It returns the playing media, or "null" while the ad frame is visible. The tests then use their own until() calls with their own timeouts. Real-time playback is slower on a busy machine, so I raise the waits to 30 seconds. The event log may lag the UI, so I wait until at least 3 (or 6) events have arrived before comparing the list exactly. For the pre-roll, I also assert that the media fetch that firstMedia() finds in the server requests is still null when the ad shows. That pins the ad as coming first, not as drawn over content that is already loading. For this, firstMedia in PlayerContentTest has to lose its private modifier so this test can call it.

The mid-roll test sets adsdk.firstadInterval to 1 so that the first video has no pre-roll. It opens row item 1, which is v3 with ad breaks at 10 and 20. It waits for v3 to play. Then, for each break, it waits for the ad and reads the video view's current position. It requires that position to be at least the break time and less than 1500 ms past it. That margin allows for when the break is polled without letting a wrong break pass. After the ad, the test requires v3 to resume at a position no earlier than the pause, so the video goes on rather than restarting.

The whole log must then equal two midroll pods in order, with no stray preroll entry. Together, the tests pin these points: a pre-roll comes before any content fetch, mid-rolls fire near their stated breaks, playback resumes where it stopped, and each logged event carries the correct ad type.